The payment callbacks, including the one for the currency-rates call, are written against a standalone listener contract, while the older service calls are moving to one shared request component that posts the JSON body in the background and reports back on the main thread. These callbacks must plug into that component with the same progress, dismiss, failure and success behaviour, so the calls keep working unchanged.

CardPaymentCallback implements the standalone ApiListener. It has three lifecycle hooks. onPreExecute runs DismissNoticeRunnable on the UI thread when an activity is held. onActivityAttached shows progress on the UI thread. onException casts the result to a String, builds a message and shows progress on the held activity. The new RequestManager defines its own nested ApiListener, and its hooks are named by role. onFinish(activity) runs before the request and is documented as showing progress. onStart() runs on cancel and hides progress. onFailure(e, message) gets the IOException and its message. onResult gets the body. The names read oddly against their timing, so I map each body by role, not by name. The progress call goes into onFinish, the dismiss runnable goes into onStart, and the failure body goes into onFailure unchanged. The String cast still holds because RequestManager passes failure.getMessage().

I implement the nested interface directly rather than keep the old one as an adapter. A second contract would only invite drift. StatusCallback and FundsCallback get the same rename, and the other implementers and callers probably need it too. The old import goes, and the old interface can likely be dropped once nothing else uses it. A test should pin down these things. Progress shows before the request runs. A cancel runs the dismiss step, and that step is skipped when no activity is held. A non-200 status or an IO error reaches onFailure with the message. A good response reaches onResult.